The home screen adapter still imports and uses the old preferences class, the old general utility class and the old card format enum. The rest of the project is moving to the newer preference store, view utility helpers and card-type enums, so the adapter must follow to stay consistent and keep compiling once the old types are retired. Nothing the user sees should change. The custom card banner, its price label, the call and WhatsApp buttons, and the stored custom card id should all behave exactly as they do today.

Right now HomeAdapter builds an AppPreferences from the context in its constructor and keeps it in the settings field. It uses that object in three places. bindCustomCard stores the custom card table id. The two contact view holders read the support phone. bindCustomCard also sets AppState.cardType to CardFormat.CUSTOM_CARD. The static helpers all come from AppUtils: floatToString formats the discounted price, and dialPhone and openWhatsApp handle the call and WhatsApp actions.

The need is consistency, not a bug. Other classes are switching to the same set of types. BrandingFragment, TemplateViewPagerParentFragment and CreateFragment now import PreferenceStore from the prefs package and ViewUtils from the span package, and TemplateViewPagerParentFragment and CreateFragment import CardType2 (and TemplateViewPagerParentFragment also CardType) from the enums package in place of CardFormat and EventType. Any class left pointing at the old names works against that move and will break the build once the old types are removed. I want HomeAdapter on the same names as its neighbours.

I'm making this a straight swap, with no wrapper and no alias over the old classes. A thin shim would keep two names for one idea and hide which type is meant. The other files do a direct replacement, so I'll match them. The settings field becomes a PreferenceStore, built the same way from the context in the constructor. The AppUtils calls become ViewUtils calls with the same arguments. CardFormat.CUSTOM_CARD becomes CardType2.CUSTOM_CARD.

I still need to check that the new types really provide what this file relies on. PreferenceStore needs setCustomCardTableId and getSupportContactPhone with the same meaning. ViewUtils needs floatToString, dialPhone and openWhatsApp with the same argument order, (phone, context). I should also confirm that AppState.cardType is declared as CardType2 by now, or the assignment in bindCustomCard won't compile. BrandingFragment also had isWithinWorkingHours renamed to isWithinDayHours, but HomeAdapter never calls that method, so nothing changes here for it. Timing must stay as it is. The phone number is still read from settings when the button is tapped, not when the view is bound. The price label still joins the currency symbol and the formatted price with no space, after the literal "Buy Now at  ". A fresh presenter is still created on each buy tap. None of that logic changes.

Other files need work too. Any remaining importer of AppPreferences, AppUtils, CardFormat or EventType has to move in the same sweep. That includes the rest of the card and template screens, since they pass CardType2 and CardType through bundles as serializables. A leftover mismatch there would probably show up as a ClassCastException at runtime rather than a compile error. I should search the project for the old names before finishing.

Testing should mostly hold behaviour steady. Binding a CustomCardResponse should set AppState.cardType to the custom card value and store the card id through the preference store. It should also produce the same price text for a given symbol and discounted price. The call and WhatsApp buttons should dial or open the support phone that the preference store returns at the moment of the tap. The project must compile with no references to the old type names left.